When a tenant asks for an export through its tenant path (for example /t/tenant1/apis/registry/v2/admin/export), the link it gets back points to /apis/registry/v2/downloads/… with no tenant prefix. Following that link does not reach the tenant's download. The export link should keep whatever path prefix the request came in with, so that a tenant can fetch its own export straight from the returned href.

Right now the export endpoint in AdminResourceImpl creates the one-time download and hardcodes the href as "/apis/registry/v2/downloads/" plus the id. Tenant requests probably arrive at a /t/{tenant}/ path and are forwarded internally to the plain /apis path, so the resource never sees the prefix. The returned link therefore drops the tenant segment. I don't want to read the tenant from storage or config and rebuild "/t/" + tenant, because that ties this resource to one URL scheme. Instead I get the HttpServletRequest from ResteasyContext and read the RequestDispatcher.FORWARD_REQUEST_URI attribute, which holds the URI the client actually asked for. The prefix is that original URI with the current request URI cut off its end.

When there is no forward (a plain non-tenant call) the attribute is null, and I use an empty prefix so the href stays as it is today. The substring assumes the forwarded URI ends with the internal request URI. That matches a prefix-stripping forward, but I should still check how the tenant filter builds the forward. I also update the javadoc to mention the prefix. A multitenancy test should request the export under /t/tenant1/, check that the href starts with /t/tenant1/, and check that a GET on the href returns 200.